The instance checks on stored config values work backwards. Asking whether a stored Integer is an instance of Number, or of an Object reference, returns false. Asking about a narrower type than the stored value's class wrongly returns true. These checks should give the same answer as Java's instanceof.

Both instance checks in Gaho, the one taking a reference object and the one taking a Class, call value.getClass().isAssignableFrom on the argument. That asks whether the argument's type can be assigned to the value's class, which is the reverse of an instance test. So a stored Integer checked against Number.class gives false, while a stored Number checked against Integer gives true. The comment above the reference variant even describes that reversed behaviour as intended. I will swap the receiver so the argument's class calls isAssignableFrom(value.getClass()), and rewrite the comment to say the value's class may be the reference class or a subtype. I keep the null guards on both value and argument as they are.

Yoshiaga.Hikozaemon has the same reversal against Serializable.class. It needs the same flip and a corrected javadoc. Other isAssignableFrom calls in the project probably deserve a look too.

A test should pin down three cases. An int stored under "kills" is an instance of Number.class. The same value is an instance of a plain new Object(). A String-holding Yoshiaga reports true from Hikozaemon.